The OkHttp network middleware class does not build against the rest of the module. It overrides the network state as a property, but the middleware interface declares a getter function. It reads streaming as a property on the request config, which exposes it as a method. It passes a possibly-null header value where OkHttp needs a non-null one. It constructs a network-state listener handler that does not exist. The interface's call parameters should also accept nulls. The wanted outcome is a middleware that compiles and can be created from inside the module, with unchanged behaviour for metered rejection, streaming, header copying and state reporting.

Right now NetworkMiddlewareOkHttp is written as if its collaborators were idiomatic Kotlin APIs, and several are not. The NetworkMiddleware contract exposes the current state through a getter function, so `override val networkState` overrides nothing. `RequestConfig` exposes `isStreamingEnabled()` as a method, yet it is read as a property in four places: the wire-size interceptor guard, the response conversion argument, the close-after-buffering check and the untrack-in-finally check. OkHttp's `headers().get(name)` returns a nullable String, and that value goes straight into `builder.header`, which takes a non-null one. The state field and the `when` mapping also spell the enum as `NetworkMiddleware.NetworkState`, while the override's return type uses plain `NetworkState`. I'll make them all use the plain name so the field's type matches what `getNetworkState()` returns.

The network listener field already builds a `NetworkStateListenerHandler(this)`, but no such class exists. I'll add it as its own internal class in the bindings package. It is a function of `NetworkStateProvider.NetworkState` that, on a metered state, first calls `cancelNonMeteredCalls()` and then `updateNetworkStateAndNotifyListeners`. Cancelling first means calls that forbid metered use are dropped before listeners hear about the new state. Because the handler lives in another file, both of those middleware methods must be reachable from it. I still need to check that they are not private.

For the up-front metered check in the execute path, I'll use the shared `isMetered` extension property from the networkstate package instead of a helper called in function form. The handler and the middleware then decide "metered" the same way. A separate private mapping would be a second definition that could drift from the first. The `when` that maps provider states to middleware states stays exhaustive over the three provider states, so the mapping itself does not change.

On headers, I'll assert non-null with `!!` rather than skip missing values. The loop walks names taken from the same headers object, so `get` should always find a value. Skipping would hide a real inconsistency, and `!!` keeps the present copying behaviour, including the gzip accept-encoding skip. In the interface, `executeCall` and `cancelCall` take nullable parameters. The implementation already unwraps into `nonNullCall` and `nonNullRequestConfig`, so that fits how the body works. I'll check that the override signatures in this class now match the nullable ones.

The private secondary constructor taking a context and a parallel-request limit becomes internal. Module code, probably a factory or tests, can then create instances while the primary constructor stays private. Making it public is not wanted; the class is public but its wiring should stay in the module. `MAX_PARALLEL_REQUESTS` remains the default limit.

Tests should pin these points down. `getNetworkState()` reports UNKNOWN before any provider update and then tracks each of the three mapped states. A request whose config disallows metered connections throws `RecoverableNetworkException` with "Request not allowed on a metered connection" when the provider reports a metered state. A switch to metered cancels tracked non-metered calls before listeners are notified. In non-streaming mode the wire-size interceptor is installed, the response is closed and the call untracked. In streaming mode the body stays open and the call stays tracked until its event listener reports the end, failure or cancel.